World data the dedicated server writes when it stops does not appear to survive into the next start: a steam network balance set in one run should still be there when the server is started again in the same directory. Also, each test session should begin from a fresh world.

The start tests launch the server in a run directory with a console script and check the output. Nothing yet confirms that saved data such as the global steam network survives a stop and a restart. That matters because players expect their team's balance to persist. I want a test that starts the server twice in the same directory. The first run executes "/steam_network Player set 500" and the second only queries "/steam_network Player". Both must exit with status 0 and print the same 500-steam chat line. Checking the line in the first run as well keeps the test from passing if the set never happened.

Once saves really persist, an earlier test session could leave a world behind and corrupt later ones. So the launcher session listener should quietly delete the "saves" folder under host.runDir, defaulting to "run", before setup. I chose a one-time wipe at session open rather than per-test cleanup, because this test depends on saves persisting between its own two starts. The server-side save-on-stop handling probably needs a look too.